The farm quest event for the lumberjack still imports GameContext from app.stage and reads the current stage from a field named stage. Other events use the consolidated GameContext in the game package and its stageAssets field, so this event needs to match them.

Today EventQuest09001 imports GameContext from app.stage. In onStep it fetches the walking stage and gets the lumberjack by casting GameContext.instance.stage to FarmStageAssets. The other events are moving to game.GameContext, whose current-stage holder is stageAssets. The sibling farm events, EventQuest09002 and EventQuest09003, are switching in the same way, so this file would probably stop compiling once the old class or field is gone.

I swap the import to game.GameContext and read stageAssets in place of stage. I keep the FarmStageAssets cast, as the farm siblings do. I don't use the mapLayer indirection some other events use, because FarmStageAssets is cast directly in those siblings. walkingStage stays as it is; I still need to check that game.GameContext exposes it as a WalkingStage. The cast still throws if the event fires off the farm stage. A test should confirm that the lumberjack resolves while the farm stage is loaded.